Every composable that emits a layout node calls a key-hash helper named `androidx.lifecycle.f_2.z`. The name says nothing about its purpose, so each call site is hard to read. The call should carry a descriptive name, and every site across the codebase should use it the same way.

Right now each emitting block first sets the measure policy and the local map through `J0.ComposeCalls.setNodeProperty` or `Updater.set`. If `composerImpl.inserting` is true, or if `composerImpl.rememberedValue()` differs from the composite key hash, it then calls `f_2.z(hash, composerImpl, hash, setter)`. After that it sets the modifier. The helper's behaviour is fine. The problem is only its unclear name, and several files keep comments explaining what `f_2.z` does to make up for it. I'll name it after what it does, `ComposeNodeHelpers.setKeyHash`, and keep it in the `androidx.lifecycle` package so that only the call expression changes. I won't inline the hash-setting logic at each site, because the logic repeats in many places and one shared helper keeps it consistent.

The guard condition, the argument order and the setter passed in (`v1.j.f` or `NodeSetters.SetCompositeKeyHash`) all stay exactly as they are. That includes the form that uses `Intrinsics.areEqual`. Every call site in the project has to move together, including files not looked at here, or the build breaks. Comments that still say "f_2.z" probably need a look too. A test should confirm that the hash is written only when inserting or when the remembered value is stale.